The toast task inside BaseActivity, and the other small coroutine classes like it, are written against short, unclear type and method names (h_2, p, h.p.d, h.l_2, e_2, and methods a, i and m) instead of the standard Kotlin coroutine and function types. That makes them hard to read and hard to check against the library they belong to. I want these classes to use the normal Kotlin types and method names. Behaviour must not change: the same toast appears with the same message and duration, and Unit is returned.

ActivityToastTask is a private nested class in BaseActivity. It carries an annotation named e_2 that holds coroutine debug data, extends h_2 and implements p. It has three methods. a builds a fresh copy bound to a new continuation. i takes an Object and a continuation, touches getContext when the continuation is non-null, and passes unit through c.d.b.d.a.j1. m passes its argument through the same helper. Both i and m then show a Toast for the stored message and duration and return h.l_2.a. The behaviour is simple, but nothing in the names says that h_2 is a suspend lambda base, that p is a two-argument function, that h.p.d is a continuation or that h.l_2.a is the Unit singleton.

The fix is to state what these things are. I use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and DebugMetadata, and I rename a, i and m to create, invoke and invokeSuspend so the overrides bind to the real library methods. Adding comments beside the old names would leave the types unclear and the overrides unchecked, so I rule that out. I keep the raw generic shape and the existing casts so the signatures line up without rethinking variance. I leave the DebugMetadata contents exactly as they are. I also leave the unclear c.d.b.d.a.j1 helper in place because renaming it is outside this task. The h.s.c.j_2 and f.p.l_2 imports stay because other parts of BaseActivity probably still use them.

The null-continuation path in invoke has to keep working: getContext is only touched when a continuation is passed. The toast text, the duration and the Unit return must stay identical in both invoke and invokeSuspend.

The same conversion has to reach ViewModelToastTask, CheckVersionCoroutine and UpdateDialogCoroutine. Direct callers of the old method names must follow, for example ViewModelToastTask.run, which calls m today. The comments that tie m and i together become comments about invokeSuspend and invoke. Any other call sites of a, i or m still need a search. A test should check three things. Calling invoke with a null continuation shows the toast and returns Unit.INSTANCE. invokeSuspend returns Unit.INSTANCE. create gives back a new instance carrying the same activity, message and duration.